Toggling the microphone from the floating view can crash the app. This happens while the app is in streaming mode and an audio filter exists, but no audio client is running. Opening or closing the mic should still post its MICRO event and set the filter's volume to 1 or 0. The filter should only be handed to the audio client when one actually exists. Users need the floating mic button to work reliably at any point in a session, without the service dying.

Inside `updateMicroState`, both the open and close branches post their MICRO event first. In streaming mode, each branch then checks that `ScreenRecordingApp.getInstance().audioFilter` is non-null, sets its volume scale (1 to open, 0 to close), and calls `audioClient.setSoftAudioFilter` with that filter. The code checks the filter for null but never checks `audioClient`. If the filter was created but the audio client has not started yet, or has already been torn down, that call throws a NullPointerException and takes down the floating view service.

My fix is to guard the `setSoftAudioFilter` call with a null check on `audioClient` in both branches. The volume change on the filter still happens either way. I considered widening the outer condition to require both objects. That would skip the volume update whenever the client is missing, so the filter would keep a stale volume when it is later attached. The narrower guard keeps the filter's state correct and only skips the hand-off. Type 1 recording and the event posting stay as they are. I'll also update the explanatory comment so it says the filter is passed back only if a client runs.

One thing still needs a look: whether the code that later creates the audio client attaches the current filter. If it does, a mute set while no client existed carries over. Tests should cover open and close in streaming mode with a non-null filter and a null client. Each should post the event, set the volume scale to 1 or 0, and not throw. With a client present, `setSoftAudioFilter` should still be called.